In the appointment controller, the update and delete methods name their Appointment parameter "invoice". The name looks copied from invoice code and misleads readers. Callers also use snake_case locals such as appointment_id. The names should say "appointment" and follow Java camelCase, with no change in behaviour.

Right now updateAppointment(Appointment invoice) sends the object to CalendarHandler.updateCalendarEvent and then updates the row through the appointment Dao. deleteAppointment(Appointment invoice, boolean removeFromCalendar) hands invoice.getId() and invoice.getCalendarEventId() to the id-based overload. The code is correct, but anyone reading it has to stop and wonder whether an invoice is involved. I'll rename the parameter to appointment in both methods and leave the bodies alone. That keeps the order of calendar update before row update, which the comment already says leaves the calendar changed if the database update throws.

This is a pure rename, so no signatures change and no callers break. In the fragment I'll make the matching change of appointment_id to appointmentId in the delete and billable-status loops. Other places probably use the same naming and still need a look. Existing tests should pass as they are. No new test is needed beyond checking that the build and current behaviour stay the same.